MainPageRepository no longer builds. Its imports and calls use names that resolve to nothing in the project: a `v_2` type under androidx.lifecycle, an `ih` package with `b_2`/`d_2`, single-letter methods such as `.M`, `.o`, `response.d()`, `a()` and `b()`, and the old `app.api.ApiClient` location. It also calls a description-DAO method that has since been renamed.

The repository should compile against the real lifecycle and Retrofit APIs and the current DAO and client names, with its behaviour unchanged. That behaviour covers fetching, saving, publishing and the 401 retry handoff. The sibling repositories need the same treatment.

MainPageRepository exposes two observable holders, `mainPage` and `dailyLessons`. `fetchDailyLessons` enqueues a request and, on success, publishes `getDailyLessons()` from the wrapper without touching the database. `fetchMainPage` gets a `MainPageTbl` directly, saves it through `saveMainPage` and then publishes it. `saveMainPage` empties the description table and then inserts the new row. `observeMainPage` attaches an observer to the DAO's `getMainPage()` stream and republishes every emission. In both fetches a 401 builds a `RetryAction` and hands it to `AuthManager`, and a failure does nothing.

Right now this is all written against names that are unclear. They are `v_2`, `d_2`, `b_2`, `ih.s`, and methods such as `M`, `o`, `d()`, `a()` and `b()`. They do not line up with any type or method I can find in androidx.lifecycle or Retrofit. The shape is recognisable, though: a mutable observable holder, a call with an async enqueue, and a callback with a success method and a failure method. The response exposes a success flag, a body and a status code. Each maps one-to-one onto the real API:
- `v_2` is `MutableLiveData`.
- `.M` is `enqueue`.
- `d_2`/`b_2`/`ih.s` are `Callback`/`Call`/`Response`.
- `b(...)` is `onResponse` and `a(...)` is `onFailure`.
- `d()` is `isSuccessful()`, `a()` is `body()` and `b()` is `code()`.
- `.o` is the value setter; I'm choosing `postValue`.

The mapping that needs the most care is `a`. On the response it means `body()`, but on the callback it is `onFailure`. I'll settle each case by its signature: the callback method takes a Throwable, so it is the failure path.

For the setter I'm choosing `postValue` over `setValue` because it can be called from any thread. The publish calls come from the network callback and from the `setMainPage` helper that the DAO observer uses. `postValue` avoids depending on which thread each of those runs on. I'm keeping the public field and return types as `MutableLiveData` rather than narrowing them to `LiveData`. Callers probably rely on the current signatures, and narrowing would be a separate API change.

Beyond the straight renames, two references have to follow moves elsewhere in the project. The client now lives at `api.ApiClient`, and the description DAO's delete-everything method is `clear()`, replacing `deleteAll()`. I'll also update the doc comments that mention `response.a()` so they say `response.body()`. The same rewrite is needed in FileManagerRepository, TranscriptRepository and PackageItemRepository, along with their own DAO renames. I still need to check that each `retry` method referenced through `this::retry` inside the anonymous callbacks keeps compiling once the callback type changes.

A few orderings have to survive. In `fetchMainPage` the save must still happen before the publish, so the table and `mainPage` hold the same page. `saveMainPage` must still clear before it inserts, so only the latest page remains. `fetchDailyLessons` must keep writing nothing to the database. The 401 branch is tested with `else if` after the success check, so it only runs for unsuccessful responses, and that stays as it is. The failure callbacks stay empty.

Tests should fake the service so it returns a successful `Response`. They then check that `dailyLessons` receives the body's list and that no DAO write happens. For `fetchMainPage` they should confirm `clear()` runs before `insert()` and that `mainPage` ends up with the same object. A 401 response should reach `AuthManager` and publish nothing. `onFailure` should leave both holders untouched. An instant-executor rule will let `postValue` be observed synchronously.